The rating prompt's button handler spells out fully qualified names for the "activity not found" exception and the app's resource class inline. That clutters the code and is out of step with the cleanup elsewhere in the package. The names should be imported normally, with behaviour unchanged.

In RatingListener's run path, kind 1 builds a view intent with FLAG_ACTIVITY_NEW_TASK and starts it from FVApp.appContext. If that throws, the catch names android.content.ActivityNotFoundException in full and shows a toast through com.garralia.flyclient.R.string.prompt_rating_failed, also in full. Other branches, such as the skip path that sets "SkipRating", already read cleanly. DescriptionClickListener has the same kind of inline qualified names for Fragment, MainActivity, TabFragment and TextView, and I'm tidying those too. DialogBuilder's long renaming note in its class comment is being trimmed as well.

I'll import ActivityNotFoundException and com.garralia.flyclient.R, then use the short names. Before adding the R import, I should confirm that nothing in the unnamed package is also called R, so the two don't collide. Nothing changes at runtime: the same exception is caught and the same string is shown. A compile check is enough. A test could still confirm that a missing store handler produces the failure toast and does not crash.